Screens and adapters call helpers from the com.dylanc.longan library under one-letter names like `j` and `n`. At call sites you can't tell whether a dimension resource is being read or a px value converted. The call sites should use the library's descriptive helper names, with rendering left exactly as it is.

In PublishAFixedPriceActivity the container `tvlayout` gets a 12dp value through `K(j(R.dimen.dp_12))`. Besides the dimen id, the only clue is the comment, so nothing in `j` itself says it reads a dimension resource. The same name `j` also shows up as a Float extension that turns px into sp in MineDomainAdapter. That reuse makes the imports especially confusing. The longan helpers should be imported under names that match what they do, so here `j` becomes `getDimension`. It takes the same dimen id, and the result still goes into `K`.

I'm not hand-rolling `resources.getDimension` in each file. Keeping the library helper means every call site behaves the same. The rename touches several call sites: NewFCAdapter and the rounded-image loaders (`getDimension`), MineDomainAdapter (`pxToSp`), and CouponAdapter and OrderListAdapter (`pxToDp`). I still need to check that `getDimension` resolves in this activity's scope, likely through a top-level or Activity-receiver extension. `K` is unclear to me and stays untouched. A check should confirm `tvlayout` still renders with the 12dp treatment.